The view bindings and ButterKnife annotations look up view ids through a nested R class called ViewId or ViewIds. Android's generated R class keeps view ids in R.id, so these references probably fail to compile. Every view-id reference should use R.id so the project builds again.

In FragmentRequestOtpBinding, the bind method sets id from R.ViewId for btnGetOtp, ccp, input_phone, pbBUtton and tvPhone before each findViewById. Other bindings use R.ViewIds instead, and some qualify it with the farmxtension package. The generated R class probably has no such nested classes, so these lines likely don't resolve. The fix is to switch each reference to R.id and keep the same resource names. I considered adding ViewId and ViewIds as aliases, but the R class is generated. That would fight the build tooling and spread the odd naming further.

Only the id source changes. The lookup order, the null checks and the missingId break, which reports the first missing view by name, all stay the same. The same rename is needed in the sibling bindings, the @BindView and @OnClick annotations, the transaction.replace container, and the ButterKnife imports. Those imports would bring in two classes both named id, which still needs a look. A compile of the whole project is the real test. A binding test could also check that inflating fragment_request_otp finds all five views.